The app routes JSON parsing through placeholder wrappers with unclear names, such as JsonConverter, instead of the Gson library it actually depends on. The image-preview route should parse its image list with Gson directly, the same way the rest of the codebase is moving. That makes its behaviour easy to read and keeps it consistent.

In AppRouter, the image-preview handler reads the "imagelist" and "index" query parameters and decodes the list with Uri.decode. It then parses the list into ArrayList<MomentImgInfo> through JsonConverter().fromJson, using the type from MomentImgListType. After that it maps each entry with toViewImageInfo and opens ImageViewerDialog at the parsed index. JsonConverter is an unclear wrapper. Elsewhere the same role is played by other oddly named types such as JsonMapper, while Gh stands in for the list token. I am replacing these wrappers project-wide with com.google.gson.Gson, and with TypeToken for the list token.

Here the fix is just the import and calling Gson().fromJson with the same type argument, so the parsing semantics stay as they are. This relies on MomentImgListType supplying a Gson-compatible Type. The sibling MomentImgListToken now extends TypeToken, but how MomentImgListType relates to it still needs a look. MomentImgInfo carries @SerializedName on its fields with the keys "url", "width", "height" and "size", which match the field names. A test should feed an encoded image list and check that the URLs and sizes come through and the right index is opened.